Guild chat shows the wrong lines after filtering: when entries from another guild, or system entries once the player is in a guild, are dropped, the displayed message text no longer matches the remaining entries. Separately, guild level info sometimes regresses to stale member-limit/points values. Both should stay consistent.

The filtering loop in GuildChat walks entries and removes a Record when its startTime differs from GameView.myGuild.id and its kind isn't 5, or when the player has a guild (id > 0) and kind is 5. It decrements messageCount and steps i back, but it only removes from entries. messages is probably a parallel list indexed the same way, so after one removal every later message is shifted against its record, and the tail holds leftovers. The fix is to remove index i from messages in both branches, right alongside entries, so the two lists stay aligned by position. I should confirm that messages really is kept one-to-one with entries wherever items are added.

The guild update check reads "newMaxMembers > max || newMaxMembers == max || newRankPoints >= exp", which accepts any equal member cap, even with lower rank points, and accepts higher points with a smaller cap. Meant is: a larger cap wins, or an equal cap with newRankPoints at least the current exp. Since && binds tighter than ||, replacing the middle || with && expresses that without extra parentheses. Tests should cover mixed-guild filtering keeping text aligned, and equal-cap/lower-points updates being ignored.